The helper methods on DealershipApplication that save and read a sales rep position are misspelled "Postion". That typo spreads into every caller, such as the sales rep selection adapter. Rename them to the correct spelling so the API reads properly and is easy to search for. Behavior must stay the same.

Today DealershipApplication exposes setSalesRepPostion and getSalesRepPostion. They store and look up an int in salesRepPositions by key, and the getter returns -1 when the key is missing. SelectSalesAdapter calls both with the "ref_sales_rep_temp_position" key. On bind it checks the radio button when the row matches, and in the click listener it saves the position captured at bind time. I'm fixing the spelling only. I'm not adding correctly spelled aliases next to the old names, because that leaves two names for one thing. Keeping the old misspelled names as deprecated wrappers isn't worth it for an app-internal static API.

The rename has to cover every caller in the same change or the build breaks. SelectSalesAdapter needs both of its calls updated, and I still need to search the project for any other uses of the old names. The stale-index issue described in the adapter comment is separate, and I'm leaving it alone here. If I add a test, it should confirm that setting and then getting with the same key returns the stored value, and that an unknown key still returns -1.